The consult step binding classes look up their views through a project-local helper and an unusual resource-ID namespace. The standard view binding library and the standard generated R id class offer the same thing. This step binding still resolves IDs through R.ViewIds and finds views with the helper in helpers.ViewFinder. Sibling binding classes point at their own odd sources. It should use the same lookup utility and the same R id references as ordinary generated view bindings. It should bind the same views in the same order and fail on the same first missing view. The goal is one consistent, recognisable convention across the binding code.

Right now the bind method in FragmentConsultFirstStepBinding runs a fixed series of lookups inside the labelled missingId block. The lookups are consult_email, its error icon, its error text, the email title, the remaining-consultations text, the next button, the end and start guidelines, and the step counter. Before each lookup it sets the local id and calls ViewFinder.findChildViewById(rootView, id). The first null breaks out of the block, so id names the first missing view. IDs come from R.ViewIds, and the helper is imported from a helpers package. The class already implements androidx.viewbinding.ViewBinding, so only the lookup path and the ID namespace are nonstandard.

I want this class to read like any other generated view binding. That means using androidx.viewbinding.ViewBindings.findChildViewById and R.id. The sibling bindings are moving the same way. FragmentConsultSecondStepBinding and FragmentConsultThirdStepBinding drop helpers.ViewFinder and R.ViewIds. FragmentConsultDiagnosingStep2Binding drops its unclear e_2.A(id, rootView) call and its a_2 interface in favour of ViewBindings and ViewBinding. Swapping the import and each call site is simpler than keeping a wrapper that delegates. A wrapper would leave two conventions alive. ViewBindings.findChildViewById is generic in its return type, so the typed assignments here need no casts. The argument order stays (rootView, id), so each call changes only its receiver.

The contract must stay exactly as it is. The lookup order and the break-on-first-null behaviour stay the same. The comment about later views not being checked stays true. The ID reported for a missing view has to be the same integer the R.id entry resolves to. I should check that every name used here exists under R.id with the same spelling, including end_guideline and start_guideline. I also need to check whether anything else still refers to R.ViewIds or helpers.ViewFinder. Once every binding stops using them, that helper and namespace are probably dead and can go, but only after a project-wide search. The remaining bindings not touched here need the same treatment.

A test should inflate the layout and confirm that bind returns an object whose fields are all non-null. It should also bind against a root missing one view, for example the next button, and check that the failure names consult_next_button. It should confirm that a missing earlier view, such as consult_email, is the one reported even when later views are also absent.